The shared callback class used by the bookshelf screens no longer builds or behaves consistently. It declares that it handles book-sync completion but cannot answer a sync failure. Its shelf-set transfer calls into the page database under names that database does not offer. It also still claims many callback roles and kinds (token handling, list changes, login retry, subscription loading, record insertion and others) that nothing should route through it any more. I want it to build. A sync failure should reach the right place, and the transfer should move a set's books and then its shelves to the signed-in user.

Right now MediaSessionHelper is one class that implements a long list of callback interfaces. The byte `kind` picks which behaviour each method runs. It lists CompletionCallback among those interfaces but has no onFailure. The only completion logic sits in onComplete2: kind 11 forwards onFailure to its target CompletionCallback, kind 12 hands an empty list to AppController.onSubscriptionsLoaded, and every other kind calls BookInfoServerManagementActivity.startServerSetup. So when the book sync fails, there is no failure path in this class at all.

The shelf-set transfer in saveSettings has a similar gap. It asks BookshelfSetTransportActivity.databaseHelper for an identifier through currentKey(), then calls transferBooks and transferShelves. The PageDao methods that actually run those two statements are called logEvent and runStatement. I am renaming them to transferBooks and transferShelves, in that order, because the call order here is the best evidence of which statement is which. The identifier accessor is getFirstString. I will point both currentKey calls at it and keep the rest of saveSettings as it is: transfer books, re-read the identifier, transfer shelves, then finish currentInstance.

For the failure path I am adding onFailure and having it call onComplete2. Kind 11 then passes the failure on to its listener. The server-management screen, which takes the default branch, carries on to server setup just as it does after a success. I considered a separate switch in onFailure, but the two kinds that reach it want exactly what onComplete2 already does. Duplicating the branches would only let them drift apart.

The rest of the work is stripping out roles this class should no longer carry. That covers ErrorCallback, ErrorCallback3, ListChangeListener, TokenCallback and BufferSource, together with their methods onListChanged, onTokenReceived, onResult, onDownloadResult, showMessage and deliverResult. It also covers the loose helpers addRecord, onSubscriptionsLoaded and openBookshelf, and the kind-specific branches that went with them. Those are case 8 in saveLoginState, which started LoginTask from an AsyncLoader2's context, and case 12 in onComplete2. They also include the default branch after the network-error case, which submitted ActivityHelper kind 9 to an AsyncLoader2. I believe these behaviours either live elsewhere now or are unused. I have not proven that, so I need to look at every place that constructs a MediaSessionHelper with those kinds or passes one as one of the dropped interfaces. The compiler will flag any interface use. A kind passed only as a byte will not be flagged, so that search has to be by hand. Any surviving MediaSessionHelper with kind 12 would now fall into onComplete2's default branch and cast its target to the server activity. That is the edge case I most need to rule out.

Other files move with this. PageDao gets the two renames, and I will add a comment stating that the mapping is inferred. The shelf sync's error dialog and the safe-search dialog need a dialog button listener. ClickDispatcher will implement DialogInterface.OnClickListener and simply run its mode's View click step, so those dialogs keep working.

Tests should pin down three things. First, onFailure on a kind-11 helper invokes its target's onFailure exactly once. Second, onFailure on the server-management kind calls startServerSetup. Third, saveSettings calls transferBooks and then transferShelves, each with the identifier returned by getFirstString and the same id, before finishing the activity. A check that a ClickDispatcher used as a dialog listener performs the same step as its view click would cover the dialog side.